In createCategory, the private helpers getBinColInfo and getUomList each create an empty list, then throw it away right away by assigning the query result to the same variable. This is wasteful and misleading. The helpers should simply hand back the query result, with the SQL, parameters and returned data kept exactly the same.

Right now getBinColInfo builds an empty ArrayList of LinkedHashMap rows. It then fills a parameter map with ARRAY_ID at index 1 and type at index 2 and reassigns the variable to whatever appDba.get_ArrayLinkedList returns. getUomList does the same with a null parameter map. The first allocation is never read, so it is dead code. It also suggests a non-null default that the method never actually provides. Returning the call result directly removes the dead store and the temporary variable.

Behaviour does not change. If get_ArrayLinkedList returns null or an empty list, callers got that before and still get it, since the up-front empty list was always overwritten anyway. I'm not adding a null-to-empty fallback: that would change what callers see, and I'd have to check how each caller treats null first. The SQL strings and ordering stay as they are, and nothing outside these two private methods needs to change. A test, if one is written, should check that each helper returns exactly what get_ArrayLinkedList produces for the given SQL and parameters.